The live-bill pop-up screen shows the word "null" as its title when it is opened without a "title_s" extra. It should keep the default title "水电气查询" in that case, and use the passed title only when one is given.

Right now bindViews sets the title TextView to "水电气查询" and then immediately overwrites it with subtitle + "". The fixed text never survives. When no "title_s" extra arrives, subtitle is null, and string concatenation turns null into the literal text "null". That text is what the user sees. The doc comment above bindViews even describes this behaviour, so it needs rewriting too.

I could default subtitle to an empty string where it is read. That would still wipe out the fixed title and leave a blank header. So I'll guard the second setText with a null check and let the fixed title stand otherwise. An empty-string extra still replaces the title with blank text. I'll leave that as is, since the caller passed it explicitly. A test should open the screen without the extra and expect "水电气查询", then open it with the extra and expect that value.